The shared helper class ViewGroupUtilsApi14 exposes its static methods under short, meaningless names such as U0, I0, Q0, h1, w0 and f0. Call sites, including the rate dialog's gift checks and star-rating handling, cannot be read without opening the helper to find out what each call does. Comments even refer to "U0" as if it were self-explanatory. The helpers should carry names that say what they do, so the rating, gift and logging code can be read and reviewed on its own. Behaviour should stay exactly as it is.

In RateDialog, two loops walk the gifts list and call ViewGroupUtilsApi14.U0(requireActivity(), packageName). Each loop stops at the first gift for which U0 returns false. In onCreate-side setup, that result is inverted into giftAppsInstall. In bindGift, it decides whether the whole gift block is hidden. The four- and five-star branch calls I0 when LayoutUtils.useAlternativeRate() is true and Q0 with the app's own package name otherwise. From how they are used, U0 checks whether a package is installed, I0 opens the app's own store page and Q0 opens the store page for a given package. The names say none of this, and the comments have to explain U0 by name.

I am renaming the methods inside the helper itself rather than wrapping them in better-named forwarders, so there is one name per operation. In this file U0 becomes isPackageInstalled, I0 becomes openOwnStorePage and Q0 becomes openStorePage. The comments that mention U0 get the new name. The loop logic, the break on the first false, the null and empty handling and the useAlternativeRate branch all stay as they are, so the rating flow should not change.

Every other caller has to move with the helper. That includes WeatherActivityBase's exit check and the logging calls, which go from h1 to logEvent. It also covers the cache directory helper used by the providers, the temperature formatters, formatItem for DailyPushAdapter and newTopCity in CityManager. The doc comment in WeatherIconMapper, which names the AccuWeather icon table, needs the new name as well. A full build is the main check. A small test could also confirm that the renamed formatters still give strings like "23°" and "40%".